The data-binding classes use the single-letter override names c, f, g, h and b, so nobody can tell which method clears flags, which one reports pending work and which one requests a rebind. Each method should carry a name that says what it does, and behaviour must stay exactly as it is.

In MessageItemBinding, c() takes dirtyFlags under the lock and resets it without binding anything. f() reports true while dirtyFlags is nonzero. g() sets dirtyFlags to 2 and then calls h(). The constructor clears the root tag, calls b(root) and then g(). The comments already describe these roles, but the method names give no hint of them. I am going to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A comment-only fix would leave every call site just as cryptic.

Since these are overrides and calls on the shared base class, the base class declarations have to be renamed too. So does every sibling binding, including FragmentSettingsBinding, EmptyListBinding, RecyclerBinding and the *BindingImpl classes. I still need to check the base class and anything else that calls these methods. Otherwise an @Override fails to compile or a call quietly goes to the wrong method. The flag values (2 here, 1 in some siblings), the locking and the call order must not change. A test should build a binding and check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().